Several Robolectric tests each repeat the same three lines to make an app look installed: build a PackageInfo, set its package name, and register it with the shadow package manager. The tests should share one way to mark a package as installed, so that setups stay short and consistent.

Right now the WeChat pay, update check, Alipay purchase and cheat-tool tests each build their own PackageInfo and call installPackage on the shadowed package manager of RuntimeEnvironment.getApplication(). Each of those files imports PackageInfo and RuntimeEnvironment only for that. GameTestSupport already holds the shared startGame helper and the log-waiting helpers, so a static install(String packageName) belongs there alongside them. The helper only needs to set packageName, because that is all the callers set today. A richer builder would add nothing for these tests.

With the helper in place, each test's setup becomes a single call made before startGame, so the order stays the same: the package is present when the activity starts. I then drop the unused imports in the callers. WC4ActivityTest still calls shadowOf on the package manager for the signature setup, so it keeps RuntimeEnvironment. The existing tests already check that the helper works through their behaviour: WeChat chosen, Alipay used, and the cheat dialog shown.